The connect troubleshooting screen has two crash-prone spots. Pausing it crashes when the Bluetooth service isn't available. When local handling of a message throws, that message is silently dropped instead of being forwarded. Every message should always be forwarded, and pausing should never crash.

In the message handler, the local UI cases run inside a try that catches NullPointerException. The forwarding call to postMessage sits at the end of that try. So if any case throws an NPE, forwarding is skipped, even though the comment says every message is forwarded afterwards. I'll move postMessage after the catch so it runs whether or not the local work failed. I'm not widening the try or catching more types. That keeps the change narrow. It also means a NullPointerException thrown by postMessage itself now propagates instead of being swallowed, which I think is fine.

In onPause, the code fetches the service from LgxBoomBaseActivity.getBluetoothService() and dereferences it directly. The comment even admits it assumes non-null, unlike other callers. I'll guard with s != null before checking isDiscovering. Tests should cover two things: onPause with a null service must not crash, and a message whose case throws an NPE must still be forwarded.